The speed monitor information class builds its standstill, frequency and hysteresis value strings with a four-decimal formatter taken from a general model utility class. That dependency is being dropped as the block model code is reorganised, and this class needs to stop relying on it while keeping its output unchanged. The spin-axis and linear-axis strings users see in the speed monitor dialogs must keep the same four-decimal formatting. Formatting should also come from the speed monitor's own block code, so these values stay consistent with the rest of that block.

Four methods in SpeedMonitorBlockInformation format numbers. Two calculate the spin-axis and linear-axis values: one computes standstill values with SpinAxisFrequencyCalculationFormula, and the other sets up LinearAxisFrequencyCalculationFormula. The other two are calculateLinearAxisHysterisValues and calculateSpinAxisHysteresisValues. Each one gets its DecimalFormat from FormatUtil.getFourDecimalFormat() in the model util package. Nothing else in the class appears to use FormatUtil, so the only link to that utility is this one formatter.

The block model is being restructured, and other classes are moving toward the controller types in the model blocks package. FormatUtil is probably going away as part of that. I need to check whether any other callers remain before relying on that. Speed-monitor value formatting belongs with the speed monitor block, so I will take the formatter from SpeedMonitorBlockController.getFourDecimalFormat(). The controller import then replaces the FormatUtil import.

I could build a DecimalFormat locally in this class, or keep a private static one here. That would duplicate the pattern and risk drifting from what the controller produces for the same block. Calling the controller keeps one definition. All four methods change the same way, so their call sites stay uniform.

The main risk is a silent change in output. I need to confirm that the controller's formatter uses the same pattern and the same rounding and locale behaviour as the old utility, including the decimal separator in non-English locales. If the getter hands back a shared instance rather than a new one, that needs a look, because DecimalFormat is not thread-safe. In these methods the formatter is only a local variable used within one call, but the sharing still matters if calculations run concurrently.

A test should pin the exact strings produced for fixed inputs on both axes, covering standstill, frequency and hysteresis values. It should include a value needing rounding at the fourth decimal and a whole number, so padding or trimming behaviour is locked in. It should also run under at least one locale with a comma decimal separator.